Several Android API calls in the app pass bare numeric or string literals where the framework defines named constants. Examples are the SharedPreferences mode 0 when loading the stored login user and "audio" for the audio service. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour unchanged.

In CurrentUserManager, getCurrentUser-style lazy loading calls getSharedPreferences("CocoApp_Pref", 0) inside the double-checked synchronized block. It then reads "kCocoPre_LoginedUser" and parses the JSON into CurrentUser. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't import it yet. The value is identical, so the preference file, the key and the parsing stay exactly as they are.

The same cleanup applies elsewhere. AppRegisterLogService opens "AZUSPREF" with 0. SoundPlayManager uses "audio", stream 3, focus gain 2 and result 1. Once named constants express those, the comment explaining the numbers is no longer needed. Other files probably have similar literals and still need a look. Because no values change, there's little to test. A check that the cached user still loads from an existing saved preference would confirm nothing regressed.